Our async task subclasses, GenreLoadTask among them, override onPreExecute2, doInBackground2 and onPostExecute2 rather than the standard AsyncTask lifecycle names. These "2" names are unclear to anyone who knows AsyncTask and make the subclasses harder to read and maintain. The subclasses should use the conventional onPreExecute, doInBackground and onPostExecute names, and every task should keep behaving exactly as it does today.

GenreLoadTask extends DefaultPriorityAsyncTask and overrides onPreExecute2, doInBackground2 and onPostExecute2. Its onPreExecute2 calls super and then broadcasts the loading screen before the fetch. doInBackground2 delegates to loadGenre. onPostExecute2 delegates to deliverResult, which calls super.onPostExecute2 and then sends either the success broadcast or the error broadcast. Many other tasks follow the same pattern, including PrimaryLoadTask, PlayContentTask and the Deezer, SiriusXM and Rhapsody tasks. So the rename has to happen in the base task classes and in every subclass together. If any one of them is missed, it either fails to compile or its override is silently skipped.

I am doing a straight rename rather than adding bridge methods, because keeping both name sets would keep the confusion going. The super calls must move to the new names too, including the one inside deliverResult. The comment in loadGenre that mentions doInBackground2 also needs updating. One thing still needs a look: the base classes must not call the real AsyncTask hooks in a way that would now recurse or run twice. A test should confirm that onPreExecute runs before the fetch, that a JukeException becomes its error code, and that success requires both SUCCESS and non-null genreDetails.